The matrix-holding accessors have confusing, inconsistent names, such as getmScaleMatrix, setMarrInit, setflipMatrix, getmFlipMatrix and getMarrMatrix. "Marr" is unclear and the casing is irregular. The methods should get clear, conventionally cased names so that callers and tests are easier to read and maintain.

Today ZoomView exposes its matrix through getmScaleMatrix, which leaks the field prefix into the method name. Its mirror() and flip() apply a postScale of -1 about the view centre and then hand the matrix to the MatrixMessage singleton through setMarrInit and setflipMatrix. "Marr" is unclear, though mirror() plainly calls setMarrInit, so it probably means mirror. The casing of these names is inconsistent, and the singleton field itself is called marrMatrix, which reads as a matrix rather than the instance. I rename these to getScaleMatrix, setMirrorMatrix/getMirrorMatrix, setFlipMatrix/getFlipMatrix, and call the field instance. Behaviour does not change: the setters still reset and copy the values.

A pure rename means every caller has to move with it. That includes the CollageEditorTest check that flipping leaves the stored mirror matrix unchanged. Any other user of getmScaleMatrix or the old getters still needs a search. The existing test already pins down the behaviour, and it should pass unchanged apart from the new names.